Several fragment callbacks switch on msg.arg1 using bare literals 2 and 1 for network success and failure. These magic numbers are unclear and fragile if the network layer's codes ever change. The handlers should refer to the network layer's named result codes instead.

In XSDataFragment's onSuccess handler, the switch on message.arg1 uses case 2 to take a SalezCompanyBean from message.obj, and case 1 to show the internet_error toast. The same literals appear in JobListFragment, HZDataFragment, DynamicCostFragment, NewUrgeListFragment, JobFragment, DataFragment and CbSubjectFragment, sometimes explained only by comments. Nothing ties these numbers to whoever sets arg1. I could define local constants per fragment, but that would still duplicate the values. Referencing ResponseCallback.SUCCESS and ResponseCallback.FAILURE from app.core.net.common keeps a single source of truth, so I add that import.

Behaviour only stays the same if those constants equal 2 and 1, so I still need to check their values in ResponseCallback. They must also be compile-time constants, because they are used as switch case labels. Other fragments that are not part of this set may still use the literals, so they need a look. A test should confirm that arg1 values of SUCCESS and FAILURE still reach the bean-handling branch and the toast branch.